The Scaler class in the scaling package does not build: it reads and writes state such as start, size, ratio, result and source that it never declares. Its configure method is private, so nothing else in the package can set a scaler up. A scaler also cannot find the Source registered for it. Scaler needs to build, be configurable within the package, and return its registered source, or none when nothing is registered.

Today configure and the code after it assign this.start, this.size and this.ratio. They also check this.source and its extent before setting this.result from Sizes.resize. None of those fields exist on Scaler, so the class cannot compile. configure is private, so other scaling code cannot call it even once the class builds. I will declare the state as plain public fields (start, size, ratio, scale, result, closed, source), the same style Source uses for extent. I will make configure package-private rather than public, so callers stay inside the package.

For the lookup I will read the shared Sizes.sources table, keyed by Integer.valueOf(start), and cast the value to Source because the Hashtable is raw. The method returns null when nothing is registered under that id. Registrants probably must use Integer keys for this to match, and I still need to check how they put entries in. A test should cover three things. After configure, the lookup finds a Source registered under the start id. It returns null when the id is absent. result stays unchanged when the source or its extent is null.